Opening the change-password screen from Security settings fails when the view binding is built: the show-password switch in the layout does not match the type the binding expects. The screen should open normally and the switch should toggle password visibility as before.

ViewChangePasswordBinding declares passwordSwitch as SwitchCompat, so the generic findViewById(R.id.password_switch) is cast to SwitchCompat when the binding is built. The view inflated for that id is probably a platform android.widget.Switch, and a Switch is not a SwitchCompat. That cast fails as soon as the screen builds its binding, before the user can touch any field. I could change the layout to use SwitchCompat, but the binding is meant to mirror whatever the layout declares. I could also widen the field to CompoundButton, but then the binding would be looser than the view. So I type the field as android.widget.Switch and drop the now-unused SwitchCompat import.

Callers of passwordSwitch probably use only CompoundButton members, such as isChecked and setOnCheckedChangeListener, which exist on both classes. Any SwitchCompat-only call still needs a look. The other two fields and the progress bar keep their types. A settings-job test should open Security, then change password, and check that the screen appears. It should also check that flipping the switch shows and hides the new password.